The pack screen never refreshes when the user comes back to it. Edits made on the details or assets screens, such as a newly uploaded preset, do not appear until the screen is rebuilt. The pack's counts and data should update on every return. Separately, when the pack has no cover, the top banner still asks Glide to load a URL ending in "null". It should load nothing instead.

KustomKonsolePack already registers an OnLifecycleEvent callback, but the callback ignores both arguments, so nothing reacts when the screen resumes. The composable already receives onReloadList. I can check for Lifecycle.Event.ON_RESUME in the existing callback and call onReloadList there. That covers the return from the assets and details screens without making those screens send a result back. ON_RESUME also fires on first display, so the list probably loads one extra time at start. That is harmless for a reload. A UI test should go to assets, upload a preset, press back, and expect the pack page to show "1 KLWP presets".

In TopBanner, the cover model is a string template that interpolates coverUrl directly. When coverUrl is null, this produces a bogus "…/null" request rather than a null model. Mapping coverUrl with ?.let gives Glide null when there is no cover, so it shows its fallback and makes no request. The details screen builds its icon and banner models in the same way and should get the same null-aware form.